The gateway tests never check the login throttle. Repeated wrong passwords from one client address should make the login endpoint demand a captcha. After that, the right password should still be refused until the correct captcha is given, and then it should succeed. We want this pinned down so the protection cannot quietly break.

The gateway test class already drives requests through OTHERTestWebSystem, and a test there clears the JSON-RPC encryption key afterwards. Nothing in it covers what ajax_login.jsp does after failed attempts. My understanding is that failures are counted per client address and that, past some threshold, the endpoint answers with the error INVALID_CAPTCHA until a captcha matching the one stored in the session is sent. I'll confirm the exact threshold in the login code. The test sends six wrong passwords, expects result ERROR each time, then expects INVALID_CAPTCHA for the correct password sent without a captcha.

I'll add a small login helper that reuses one MockHttpSession and sets X-Forwarded-For to a fixed address. Failures are keyed by address, so this keeps the count tied to this client. I won't try to read the image. Instead the test fetches /api/single_captcha.jsp and reads the answer from the session attribute named with the org.fennolor.other.captcha.text. prefix plus the session id. Sending that answer with the right password must return SUCCESS. This is the last assertion, and it shows the lockout can be cleared.